The Room DAO implementations for templates, template items, template–item relations and favorite emotions call the database, statement, query and Rx APIs through single-letter method names such as a, b, c, h, i and k. It is hard to tell which call begins a transaction, binds a value, runs a query or releases a statement, and the calls probably do not resolve against the library versions the project builds with. These DAOs should call the library operations by their real names. Behaviour must stay the same: same transactions, bindings, queries and cleanup.

In TemplateItemRelationDaoImpl, insert runs all relations in one transaction. It calls database.h(), then insertAdapter.a(relations) and database.k(), and ends with database.i() in a finally block. deleteByTemplateId gets a shared statement with deleteStatement.c(), binds the id with stmt.a(1, …), runs it with stmt.b() and hands it back with deleteStatement.a(stmt). observeItemIds and getItemIds build a query with RoomSQLiteQuery.a, bind with _statement.a(1, …), run it with database.a(_statement) and release it with _statement.a(). The reactive version wraps its work in Single.c. The intent is clear from the comments, but the names are not.

The main problem is that a means half a dozen different things depending on the type it is called on. It binds a long, releases a query, acquires a query, inserts entities and runs a cursor query. The only way to tell these apart is to work out the receiver type and the arguments each time. I also doubt these names match the Room, SupportSQLite and RxJava 2 methods the project compiles against, which would make these classes a build problem as well as hard to read.

For each call, I pick the library method whose receiver and signature fit the use. On the database, the sequence maps to beginTransaction, setTransactionSuccessful and endTransaction. For the delete, stmt.b() becomes executeUpdateDelete, because the statement is a DELETE; plain execute would drop the affected-row count. The statement is acquired and released with acquire and release. insertAdapter.a(relations) becomes the varargs insert, since the DAO method returns void and has no use for the returned ids. Single.c becomes fromCallable, because it wraps a Callable returning long[], not a Callable that returns a Single. Regenerating the whole class with the annotation processor would also produce correct names, but it would throw away the hand-written comments about transactions and when queries run. So I keep each method's structure and change only the calls.

Order matters, so I keep it exactly as it is. In deleteByTemplateId the statement is acquired before beginTransaction, and in the finally block endTransaction still runs before the statement is released. In insert, setTransactionSuccessful stays after the insert, so a failing row still rolls back the whole batch. Binding stays on long, because every column here is a long id.

The other DAOs need the same treatment. FavoriteEmotionDaoImpl uses insertAndReturnId, because its insert returns the row id, and handleMultiple for the varargs update. The fourth bind parameter stays as the WHERE key. TemplateItemDaoImpl and TemplateDaoImpl have nullable strings, so the one-argument a becomes bindNull and the string overload becomes bindString. Their IN-clause builder uses StringUtil.newStringBuilder and appendPlaceholders. Further DAOs in the project likely follow the same pattern, and I still need to go through them all.

Tests should pin down the behaviour the comments describe. Inserting several relations and then calling getItemIds returns all of them. deleteByTemplateId removes only the rows for that template, and calling it twice works, which shows the shared statement is handed back. observeItemIds returns an empty array when there are no rows. Subscribing again after an insert returns the new ids, which shows the query runs per subscription and not when the method is called. A batch insert where one row fails keeps none of the rows, but that depends on the insert adapter's conflict strategy, which I still need to check. For FavoriteEmotion, insert should return the new row id, and update should change priority without moving the row to a different id.